The device-list callback, along with its sibling network callbacks, is written against opaque, meaningless type and method names. It implements an interface named k_2, takes j_2 and k0 parameters, reads the body through a field called g, compares through o_2.a and pushes values with .a(...). Nobody reading it can tell that it is an HTTP callback feeding observable view-model state. I want it expressed in the real OkHttp, Kotlin and LiveData API names so that it is readable and maintainable. The behaviour should stay exactly as it is, and the same should go for the related callbacks.

Today DeviceListCallback implements k_2 and receives a j_2 call and a k0 response. It reads the body from response.g, parses it with Gson into DeviceList and checks the state with o_2.a against "ok". It then calls .a(...) on viewModel.state and viewModel.deviceList. The shape matches OkHttp's Callback exactly: an onFailure taking an IOException and an onResponse that throws IOException. The body field with a string() method is ResponseBody, the two-object equality is Kotlin's Intrinsics.areEqual, and the single-argument setter on view-model fields used from a network thread is almost certainly LiveData's postValue. Sibling callbacks already import kotlin.jvm.internal.Intrinsics, which supports that reading.

I'll swap the imports and the types to okhttp3.Call, Response and Callback, use response.body() instead of the field, and use postValue for every state update. I'll choose postValue and not setValue because these callbacks run on OkHttp's worker threads, and setValue would throw there. I'm keeping the control flow identical. The body is still read outside the try, so an IOException from string() still escapes rather than becoming ERROR. State is still posted SUCCESS before deviceList gets its items. A state other than "ok" or an empty list still gives EMPTY, and only onFailure or JsonSyntaxException gives ERROR. I'll call response.body() twice, as the old code read the field twice; that's harmless because body() returns the same instance.

The same mechanical renaming has to go through DeviceListCallback2, DevicePermissionCallback, SubscribeCodeCallback, RealDataCallback and probably other callbacks. Without that, the project won't compile consistently. A test should pin down the mapping with a stubbed Response. An "ok" reply with a non-empty list should post SUCCESS and then the list. An "ok" reply with an empty or null list, or a non-"ok" state, should post EMPTY. Malformed JSON and onFailure should post ERROR.